FooterLoadAdapter builds its grid span lookup as an inline anonymous callback, and it calls view-holder factory methods that the shared BaseViewHolder API no longer offers under those names. Other classes across the codebase are moving from anonymous inner listeners to named classes. Bring this adapter into line with that. Footer behaviour must stay exactly as it is: a full grid row for the footer, one column for everything else.

Right now onAttachedToRecyclerView passes GridSpanHelper.attachGridSpan an anonymous SpanSizeCallback. That callback returns Integer.MAX_VALUE when isFooter(position) is true, so the footer fills the row, and 1 for every other position. The codebase is pulling anonymous listeners out into named classes. HomeFragment already does this with InviteCodeCallback and ToolbarActionListener. So I want a SpanSizeCallbackAdapter that holds the adapter. The catch is that isFooter is private. Instead of widening it, I'm adding a static isFooterPosition(FooterLoadAdapter, int) bridge that delegates to it, and the outside class calls that. The new class also needs a look to confirm it keeps the same MAX_VALUE-versus-1 logic. Otherwise grids lose the full-width footer.

In onCreateViewHolder, the footer branch calls BaseViewHolder.createFromLayout and createFromView. Both now become overloads of BaseViewHolder.create, one taking the parent and footerResId, the other the footerView. I need to check that both overloads exist with those signatures. The precedence stays the same: a non-null footerView wins over footerResId. Non-footer view types still go to wrappedAdapter. A test should confirm that on a grid the footer position spans the full row while the last real item spans one column, that positions are only treated as footers when the footer is enabled, and that a set footerView is used in place of the layout resource.